The SDK core keeps its configuration and session state in one holder while the shared data object is a second, separate one. Callers asking for "all SDK data" can get a different view from what the core actually uses, and tests cannot reset SDK state cleanly between runs. The OAID the device provider reports is also thrown away, so callers only ever get "unknown". The core also builds against a relocated copy of OkHttp instead of the regular library the utilities use. I want one source of SDK state, the real OAID kept when it arrives, and a single OkHttp.

Today `QuataVanCore` reads and writes everything through `SdkConfig`. That covers the sign, config and channel JSON loaded from assets in `init`, the native key handed to `BRNative.set`, the debug flag that gates the Stetho plugin, and the plugin class name. It also covers the login and splash flags, app id and key, the login config polled every 500 ms in `doLogin`, and the OAID. Yet `getSdkData()` returns `SdkConfig` while `QuataVanData` is documented as the SDK's shared data and already holds role information. Two singletons for one concern is the root problem. A test that wants a fresh process has to reset both, and any field that lives in only one of them drifts.

The direction is to fold that state into `QuataVanData`. It has a private constructor and a single `instance`, so a test can reflectively swap in a new instance and get a clean slate. I route every call site in the core through it: `setSdkSign`, `setSdkConfig` and `setSdkChannel` for the three asset files, and static getters for native key, debug, plugin class name, splash, app id and key, and login config. `isLoggedIn` becomes `isLogged` and `getOaid` becomes `getDeviceOAID`. `getSdkData()` then returns `QuataVanData`. I prefer this to making `SdkConfig` delegate into `QuataVanData`, because a delegating layer keeps two names for the same data. `SdkConfig` probably has no remaining users after this, but I still need to check the other call sites before removing it.

The OAID callback in `DemoHelper.InitSdk` currently has an empty `onIdsValid`, so the supplier's value is lost. I store `ids.getOAID()` through `setOaid`. `fetchOaid` treats any non-empty value as final and hands it back, so a real ID that arrives before the first fetch is now delivered as is. If the stored value is empty when `fetchOaid` runs, the method still writes "loading" and then "unknown" and recurses, so that caller gets "unknown". A provider callback that arrives later overwrites it for later calls. If the supplier returns null or empty, the empty check sends us down the same "unknown" path, so no extra guard is needed there.

The imports of `Interceptor` and `OkHttpClient` switch from the `com.brplug.okhttp3` package to plain `okhttp3`. The utilities class builds its shared client from `okhttp3.OkHttpClient` and exposes `getOkHttp`/`setOkHttp`. Whatever the core does with an interceptor, probably in debug tooling, has to use the same types or the client it builds cannot be handed back through those methods. The build dependencies need a look so that plain OkHttp is on the classpath.

The other call sites keep their behaviour; only the holder changes. That covers the floating panel dispatch on create, resume and successful login, the not-logged-in toast in `dispatchUpRole` and `dispatchPay`, and the blocking dialog when app id or key is empty. The 500 ms retries in `doLogin` and `fetchOaid` also stay. I have to make sure `QuataVanData` gives the same defaults `SdkConfig` did, such as an empty login config and an empty OAID, since the retry loops depend on emptiness. Its `value` helper falls back to the given default on missing keys or type mismatch, which should keep those checks stable.

A Robolectric test should reset `QuataVanCore`'s application and listeners and a fresh `QuataVanData` instance before each case. It should then init the SDK and confirm the user API URL resolves from the loaded config, and that pay and role calls while logged out fire no events. It should also check that `fetchOaid` delivers either the provider's value or "unknown", never "loading".